In the cat posts list, a failed load of any later page wipes out all the posts already on screen, so a flaky connection while scrolling leaves the user with an empty list. Only a failed first-page load should clear the list. A failure on a later page should keep what is already shown and still show the error message.

In `getListPage`, the error callback of the subscription always calls `viewState.setAdapterItems(ArrayList())` and then posts `RxBusShowMessageError`. That is fine for page 1, where nothing valid is on screen yet. For later pages it discards everything the user already scrolled through. The delegate is not called on error either way, and `doFinally` still hides the refresh spinner.

The smallest fix is to clear the adapter only when `page == 1` and leave everything else as is. The error message is still posted on every failure. I'll also update the KDoc so it says the list is emptied only on a page 1 error and the delegate is never called on any error. I'm not changing how pagination retries a failed page; that belongs to whoever calls the delegate and probably needs a look separately.

A test should check three things: a page 1 error clears the items, a page 2 error leaves them untouched, and both post the error and skip the delegate.